In OldCurtainRight, the TYPE property is declared at the top of the class, but its value is set in a static block much further down, near the end of the class. Readers can't see at the declaration what the property is or why it is named "type". Keep the behaviour identical.

Right now TYPE is declared as an uninitialised final PropertyEnum next to FACING. It only gets its value in a static initializer that comes after func_176203_a, and the comment explaining why it must be called "type" sits down there too. FACING is assigned inline, so the two properties look inconsistent. Anyone checking the blockstate mapping has to scroll to the bottom to find the name. I'll initialise TYPE inline with the same PropertyEnum.func_177709_a("type", OldCurtainRight.EnumType.class) call, move the comment onto the declaration, and delete the static block.

The main edge case is initialisation order. The nested EnumType is a separate class, so referencing its Class object from a field initializer behaves the same as from the static block. That static block was probably the only thing it held, but I should confirm that. Nothing else needs to change. A check should confirm the block still registers with a "type" property whose values match the blockstate file.